The TC51 base audio screen no longer builds against the current shared device and UI code. The callback adapter, the view model's live data, the Bluetooth helper, the TB data command helper, the file-update manager and the list adapters now have different member names, and the screen still calls the old ones. The sibling festival and theme screens are being updated to the current APIs as well. Bring the audio screen in line so the project compiles. Device info updates, theme list refreshes, playback state, TB commands and upgrade progress must behave exactly as before.

This activity is the audio theme screen for the TC51 device. It registers a Tc51CallbackAdapter that, when a device info report arrives and the activity is on top, pushes the report into the view model and schedules a UI update. It loads theme lists and plays the first audio entry of a selected theme. It sends small TB command packets whose last byte is a checksum. It drives firmware or audio upgrades through FileUpdateManager and releases that manager when the screen goes away. Every one of these paths still uses member names that the shared classes no longer expose, so the file fails to compile.

The info callback is the clearest case. The adapter method it overrides, onTc51BaseInfo, and its parameter type, BleBaseInfo, are gone. The festival and theme screens now override onEventText and receive a DeviceSettings, so I do the same here and swap the import. The view model holder is no longer messageLive. The festival screen writes to infoLive, so I assign the report there. I keep the assignment as a direct value set, as it was. Whether this callback always arrives on the main thread still needs a look, because the festival screen uses postValue for the same kind of data.

The view model accessors change in the same way. The device details taken from the intent go straight into resultLive.value. That matches how the rest of this file already reads resultLive.value?.deviceSlave?.macAddress, so storing and reading now use the same holder. The history list observer moves to historyList, and the list whose first ThemeAudio gets played moves to pageList with a plain observe call. The single-letter adapter refresh calls become notifyItemChanged. That is the standard RecyclerView name, and it makes the intent plain in the download-start, play-start and stop-playback paths.

In sendTbData the helper singleton is now reached as BleHelper.SingletonHolder.INSTANCE, which matches the theme screen, and the connection test is isMacConnected. The guard that skips the send when the device is not connected stays as it is. The checksum helper is now xorChecksum. It probably returns a character, so I take its code and convert that to a byte before storing it in data[8]. Byte 8 is still zero when the checksum runs over all 9 bytes, because the array starts zero-filled, and I leave that comment and ordering unchanged. The width of this conversion is the one place where behaviour could drift, so I want to confirm xorChecksum's return type rather than assume it.

FileUpdateManager.UpgradeCallback is now an interface, so the anonymous object no longer invokes a constructor. In onDestroy the manager's cleanup is now called recycle, not release. The surrounding logic that also clears the FileDownloader hooks stays the same. I also want to scan the rest of the file for other stale names. Other screens are being converted in the same sweep, and anything I miss will only show up at compile time.

A test should pin down the following. A DeviceSettings delivered through onEventText reaches infoLive only when this activity is the top activity. Intent device details end up in resultLive. Starting a download marks the voice theme row at defaultVoiceIndex as uploading with zero progress and refreshes only that row. Stopping playback clears the playing flag on both adapters when their indices are valid. For a fixed remindType and messageType, the packet's ninth byte equals the XOR checksum of the first nine bytes, taken while that byte is still zero. onDestroy calls recycle on the shared manager.